The playback waveform's time scale is off: dragging the waveform or letting playback run moves the cursor by a time that does not match the player's position, because the cell time is not in milliseconds. The cursor and the player should agree, so dragging and seeking land where the user expects.

In the scale setup, the width and time of one small cell come from defaults times the current zoom. The width is fine. mSecondCellTime, though, is mSecondCellDefaultTime cast to long and multiplied by mTimeScale. The name and the per-second cell suggest the default is in seconds. Positions from the player, and probably from margin2Time and getCurrentTime, are in milliseconds, so a cell likely stands for a thousandth of the time it should. I will convert the default explicitly with TimeUnit.SECONDS.toMillis before scaling. I prefer that to multiplying by a bare 1000 or changing the default constant, because the unit is then plain at the point of use and whatever else reads mSecondCellDefaultTime keeps working. This needs an import of java.util.concurrent.TimeUnit. I still have to check that the default is an integer type, so it passes to toMillis without a narrowing cast.

A test should open the playback screen and pause. It should then drag the waveform 200 px left and check that the player moves on by exactly margin2Time(200). It should also resume, let two seconds pass, and check that the waveform's current time catches up with the player's position.